The messaging service in com.dordanor.PushMessages does not compile against the current types. Its onMessageReceived override takes the wrong message type, so it does not match the Firebase method it claims to override. The preferences object from Prefs.get is also declared with a type that no longer fits. The service should build and hook correctly into Firebase's messaging callbacks.

MyFirebaseMessagingService extends FirebaseMessagingService, but onMessageReceived is declared with a PushMessage parameter. Because of the @Override annotation, the compiler rejects any signature that does not match a superclass method, and Firebase's callback takes RemoteMessage. The fix is to import com.google.firebase.messaging.RemoteMessage and use it as the parameter type. The body stays empty, so behaviour does not change. I am not wrapping or converting to PushMessage. With no body there is nothing to convert, and the PushMessage import then goes unused. In registerToken, Prefs.get(null) is assigned to a PreferenceStore local. The type that call returns is probably Prefs2 now, so I declare the local as Prefs2 and swap the import.

The getString("FCMToken", null) lookup and the rest of the method still need Prefs2 to offer the same methods. I need to check that before assuming it does. Other code that names PreferenceStore or PushMessage also needs a look. The main check is that the project compiles. A useful test would confirm that registerToken still stores the new token and reads back the old one under "FCMToken".